In J2V8EngineFactory, the callback that invokes a JS function and releases its result writes out the fully qualified class name com.eclipsesource.v8.V8Value inline. This is noisy and out of step with the file's other V8 imports. The file should read consistently, with no change in behaviour.

Right now the callback in J2V8EngineFactory converts the arguments with J2V8Utils.toV8Array and calls target.call(v8, parameters). If the result is a V8 value it releases it, and the finally block releases parameters. The instanceof check and the cast both spell out com.eclipsesource.v8.V8Value in full. V8Array and V8Function from the same package are already imported at the top, so the inline name is just an inconsistency. I'll import V8Value next to them and use the short name in both places. A wildcard import of the package would also work, but the file imports classes one by one, so I'll keep that style.

This changes only names, not behaviour. The release order and the null case stay the same, because instanceof is false for null. I need to check that nothing else in the file is called V8Value. BaseWidget gets the same treatment for java.util.HashMap. A compile plus the existing callback tests is enough here, and no new test is needed.